The About / version-check test in MeTabTest is fragile about the double-tap guard. It clears the last tap time once at the start, then advances the main looper a second before each tap on the app-version row so the guard lets the tap through. Advancing the clock also runs any other delayed work on the main thread, so the test does not check the version-check flow alone. Each tap should be treated as a fresh user tap without moving the clock.

Right now the test sets `app.util2.ClickFilter.lastClickTime` to 0 before signing in, because the robolectric clock restarts with each test and a leftover value could block the first taps. Later, before each tap on `R.id.fl_app_version`, it calls `ShadowLooper.idleMainLooper` for one second so the filter's one-second window has passed. That side effect is the problem. Idling the main looper runs every callback posted in that second: toasts, the red-dot update, dialog work, and whatever the version request triggers. So the toast and dialog assertions can depend on unrelated timing. The wait also assumes the filter measures against the robolectric clock, which I'd probably want to confirm in `ClickFilter`.

What the test means to model is simple: the user's taps are more than a second apart. I'll say that directly by resetting `lastClickTime` to 0 right before each version tap, with a comment saying so. This replaces both looper idles. It also makes the early reset before sign-in unnecessary, because the reset now sits next to the taps that need it. The assertions must still hold after the change. The first tap shows the "当前已是最新版本" toast and leaves the red dot gone. After a newer apk is published, the red dot becomes visible and the tap opens a showing `UpdateVersionDialog`.